FavAbleFragment no longer builds because ViewPagerFragment and WebViewFragment changed how they expose their argument keys and the share-bar click hook. It should compile against those classes again and behave as before: the pager still gets a single "comment_new" title, the topic key still reaches the web view, and tapping the favourite button still toggles the favourite and refreshes its icon.

Right now FavAbleFragment asks ViewPagerFragment.getTitleArgName() for the titles key and WebViewFragment.getTopicKeyArgName() for the topic key, and it wires the favourite tap through fragment.setClickHandler { }. Those classes have probably moved to Kotlin-style members. TabNewsFragment, for one, now reads ViewPagerFragment.titlesKey and assigns fragmentFactory as a property, so the old accessor calls here probably no longer resolve. I will switch to ViewPagerFragment.titlesKey, WebViewFragment.getTopicKeyArg(), and an assignment to fragment.clickHandler. I could add back the old getter names as shims, but then one key would have two names, and other callers have already moved, so I update this file instead.

The key that newInstance writes and the key that the creation path reads with getString must be the same, so both go through getTopicKeyArg(). The null-arguments fallback to "" stays. The handler body stays as it is: it calls FavoriteMgr.onClickFav and then rebinds the icon with bindShareLayout. Whether the lambda type matches the old callback's signature still needs checking. A test should check three things. The bundle holds a one-entry titles list under titlesKey. The topic key reaches the WebViewFragment. A tap flips the favourite state and updates the drawable.